The date-blocking logic in the sign-up screen's calendar is hard to follow. It appears once where today's date is built and once in onCalendarIntercept. Both places use the meaningless local names date8, date6 and date7 for the month string, the day string and the day number, and onCalendarIntercept calls the candidate date currentdate1, which is easily confused with the field currentdate. Rename these locals to describe what they hold, so the month/day padding and the "block dates before today" comparison can be read at a glance. Behaviour must not change.

The screen turns dates into yyyyMMdd integers in two places. During setup it reads java.util.Calendar, pads month+1 and DATE to two digits, and parses year+month+day into the field currentdate. In onCalendarIntercept it does the same with the picker's Calendar (getMonth, getDay, getYear, with no +1), builds currentdate1, and returns currentdate1 < currentdate so past days are blocked. The logic works, but the locals date8, date6 and date7 say nothing about their contents. In the intercept method the name currentdate1 sits right next to the field currentdate, which makes the comparison look like it checks a value against itself.

I am renaming only. date8 becomes month and date6 becomes day, since those are the padded strings. date7 becomes dayOfMonth, since it is the raw int that decides whether padding is needed. currentdate1 becomes date, which keeps it clearly apart from the field. I considered pulling the shared padding into a helper, or switching to String.format with %02d. Either would remove the duplication, but that is a larger change and the month offsets differ between the two call sites. A pure rename carries no risk of shifting behaviour.

Edge cases stay as they are because no expressions change. The >= 10 threshold, the "0" prefix, the +1 on java.util.Calendar.MONTH and the strict < comparison are all untouched. The existing comment about currentdate being 0 until assignment is still accurate. The stray java.util.Calendar.getInstance() call in onCalendarIntercept, whose result is discarded, is also left as it is, since removing it is outside a rename. The new names are all locals, so the only field involved, currentdate, keeps its name. The picker parameter is also named calendar, but none of the new names clash with it or with anything else in these methods. I still need to check that no other method reuses these names in a way that would confuse readers.

For tests, a check on onCalendarIntercept should confirm that yesterday returns true, today returns false and tomorrow returns false. It should include single-digit months and days, for example 3 and 7 producing the 03/07 padding, so that the numeric ordering still matches date order.